Loading a map image in the map detail screen is supposed to retry at lower quality when the first decode runs out of memory. The retry reuses a stream the first attempt has already partly read, so it starts mid-image and fails, and the user gets the fallback image. The retry should decode the whole image again from its start.

Right now decodeImage hands the InputStream to BitmapFactory.decodeStream. If that throws out-of-memory, it sets inPreferredConfig to RGB_565, clears inJustDecodeBounds, turns on inDither and calls itself again with the same stream. By then the first decode has consumed part of the stream, so the second attempt reads from wherever the first one stopped. It probably fails and ends up on the loader image. The method only gets a stream, not the source, so it cannot reopen the image itself. Changing every caller to pass something reopenable would reach beyond this method.

Instead I wrap the stream in a BufferedInputStream and mark it at the start, but only when bmOptions is null. That identifies the first call, while the recursive retry always passes non-null options. Before recursing I reset the stream, so the retry decodes from byte zero through the same wrapper. I use a mark limit of Integer.MAX_VALUE so reset still works however far the first decode read. The cost is that the buffer can grow to hold the whole encoded image, which is extra memory at a moment when memory is already short. I accept that, because without the reset the retry cannot work at all. The comment about the stream being closed on success still holds. A test should force the first decode to fail and check that the retry gets the full image bytes.